On the main screen, when the first-visit firmware popup is open and the app-update dialog then appears on top of it, pressing "Later" on the lower popup closes the wrong one. The update dialog disappears and the old popup stays on screen, so the user can lose the update offer and still face a dialog that will not close. Each firmware or update dialog's Yes and No buttons should close only the dialog they belong to, and the main-screen test should show this.

showFirmwareUpdateDialog creates a new Dialog every time and stores it in the firmwareDialog field. Its btnYes and btnNo click listeners call firmwareDialog.dismiss(), which reads the field when the click happens, not when the dialog was built. So when the first-visit popup is showing and the version check then calls showFirmwareUpdateDialog again for the app update, the field now points at the newer dialog. A tap on the older popup's No button closes the update dialog and leaves the popup it was pressed on.

My fix is to capture the dialog in a final local right after it is created and have both listeners dismiss that local. I am not trying to stop the second dialog from opening, or to close the first one before showing the next. Both dialogs are meant to stack, and the field still has to name the newest one, because other code and the test read main.firmwareDialog. Only the listeners need the binding to their own dialog. The store-launch part of the Yes listener does not change.

The existing test in MainActivityTest builds the activity with setup(), which goes straight to resume. By then the field has probably already moved on, so the first popup cannot be reached. I will drive the ActivityController by hand instead. After create() I take controller.get().firmwareDialog as the first-visit popup, then run start, postCreate, resume and visible. The wait loop keeps its limit of 200 rounds of idle(50) until the title equals strAppUpdate. It also drops the Thread.sleep(10) and now goes through the shared Phone.idle helper, so the test's own Looper and Duration imports are no longer needed. I should still check that Phone.idle advances the main looper the same way the old code did.

The new assertions go after the existing checks on the update dialog's title, its visible No button and the stored G_API_KEY. Clicking btnNo on the captured first popup must leave that popup not showing while main.firmwareDialog is still showing. The existing step that clicks Yes on the update dialog and expects the store intent then proves that dialog kept working after the other one was dismissed.